The click dispatcher that routes taps to the right screens no longer lines up with the screens it calls into, so it probably does not build and some taps would behave wrongly. It needs to work with those screens as they are today. Loading the event schedule, contacting support from account verification, recovering a taken email at registration, rejecting self-exclusion (with a failed closure reported back), and pricing up an outcome should all work again. The most visible fault: the password-reset screen should be pre-filled with the email that was found already registered, not with the typed username.

The dispatcher switches on a click id, casts the target to its screen type and reaches into that screen's members. Several of those calls use names that probably no longer exist. Case 1 calls requester.requestData with an app.livestream.ScheduleLoadCallback. Case 2 posts through the activity's own bus. Case 5 passes FontResourceLoader.context to onDialogRejected, passes callback to execute, and builds ResultCallback with accountClosureSuccessCallback and accountClosureErrorCallback. The outcome case reads isCompact and builds OutcomeBaseMessage with priceItUpType and sourceTag. I still need to check each target's current signature. I'll rebind each call rather than add adapters to the screens. The dispatcher is the only thing out of step, so it should follow the screens.

Most fixes are plain renames. The schedule request becomes requester.execute, and it takes the callback the presenter already owns (prsn.ScheduleLoadCallback()). The self-exclusion presenter now has errorOnApplyingPeriod(error: Exception?). It logs the error, puts the accepted state back through onDialogAccepted(FontResourceLoader), and shows the dialog again. The reject path should pass FontResourceLoader the same way, not its context, so both calls match. ResultCallback's arguments become success and error, and execute's named argument becomes observer. The null model argument stays as it is. In the outcome case, compact replaces isCompact. The outcome, sportId and sourceTag values do not change, but the constructor names are betType and breadcrumbs. The "PriceItUp" and "PriceItUpAutomated" strings and the isOutcomeNotAvailable guard do not change either.

Two cases change behaviour, not just names. In case 2 the activity's bus is the application's single Bus, so posting to Bus.instance reaches the same subscribers. I'll leave a comment saying so, so nobody brings the per-activity field back. In case 3 the button lives in the email-exists block. The login it should carry to ResetPasswordActivity is the address that was found taken, which is presenter.pendingEmail, not username. Passing the username would pre-fill the wrong account.

Tests should check that tapping recover in the email-exists block starts ResetPasswordActivity with pendingEmail as the login. A second test should check that rejecting self-exclusion calls postAccountClosure. When the closure fails, errorOnApplyingPeriod should restore the accepted state and show the dialog again. A third should check that the compact flag picks "PriceItUp" over "PriceItUpAutomated", and that tapping an unavailable outcome posts nothing. The support tap should post LaunchContactUs to the shared bus.